The order list screens, and several other list screens, talk to the pull-to-refresh list through single-letter names: a method called "a" that sets the mode, the adapter or the listener depending on its argument, a method "p", and types named g, k and c_2. Nobody reading these fragments can tell what the calls do. The library's own descriptive names should be used wherever it is called, so the code is readable and builds against the library's public API. Paging, pull-down refresh and pull-up loading must keep working exactly as they do now.

Right now the exchanged-orders fragment builds its PullToRefreshListView in onCreateView and makes three calls, all named lv.a. One takes g.BOTH, one takes the adapter, and one takes refreshListener. The listener is typed k<ListView>. Its two callbacks receive com.handmark.pulltorefresh.library.c_2<ListView>, written with the fully qualified name. The MCHandler then calls lv.p() before it looks at the message. The logic around these calls is fine. Pull-down clears list, sets page back to 1 and refetches. Pull-up calls getData(page). The handler treats msg.what above 0 on page 1 as empty. The only problem is that none of these names says what it does.

I'll map each call to the library's descriptive name by its argument and role, not by its spelling. The call with the mode constant becomes setMode(Mode.BOTH). The call with the adapter becomes setAdapter. The call with the listener becomes setOnRefreshListener. The listener type becomes OnRefreshListener2<ListView>, since it has separate pull-down and pull-up callbacks. The callback parameter becomes PullToRefreshBase<ListView>. The call in the handler becomes onRefreshComplete. The call sits first in handleMessage, and that is the behaviour that matters: the refresh indicator has to stop on every reply, including failures. I'm not going to add a wrapper around the list or helper methods to hide the names. That would add code without making anything clearer. Calling the library's public API directly is what the other screens will also do.

The imports change to match. The single-letter imports go, and PullToRefreshBase, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 come in. Once PullToRefreshBase is imported, the callback signatures no longer need the fully qualified name. I'll also move the EventBus import down beside the other third-party imports. That is only ordering, and it has no effect on behaviour.

The main risk is the overloaded a. If I mix up which overload did what, the code may still compile but register the wrong thing, so I'll check each call against the type of its argument. The same renaming is needed in the unconfirmed-orders fragment, the promotion and goods fragments, and the bills detail activity. I should probably search the project for any other use of these short names, or of c_2, and convert those too, so that no screen is left on the old names.

A test should pin down that nothing behaves differently. A pull-down empties the list, resets the page to 1 and requests page 1 once. A pull-up requests the current page. Every handler reply, whether success or failure, ends the refresh animation. A failure on the first page still shows the empty background. Both pull directions must stay enabled, which checks that the mode is set to BOTH.